The chat screen forgets its history. Each time it opens, it starts empty. Admin replies that arrive by push while the screen is closed never appear. Users should reopen the chat and see every earlier message, theirs and the admin's, in the order they came.

Right now loadMessagesFromLocalDB in ChatActivity is an empty body. sendMessage appends the ChatMessage to the in-memory messageList and notifies the adapter, but stores nothing on the device. The push handler in MyFirebaseMessaging only broadcasts the admin text, and that reaches nobody if the activity is gone. So nothing outlives the activity. I'll keep the messages in the default shared preferences, held as a Gson-encoded list of ChatMessage, through ShareprefManager. That helper already does the same job for other data, and a database would be more than this needs. The list is read, appended to and written back in one synchronized call, because the push service and the activity can both write.

The activity loads the kept list into messageList and signals one range insert from 0. It saves each sent message as "user". The push service saves each incoming chat as "admin" before it broadcasts. A missing key must yield an empty list. The test should send, receive, send again, close the activity, then receive once more while it is closed. Reopening should then show all four messages in order.